The symbol handling in the UPL parser still encodes value types as bare integers: realm-namespace symbols get type 2 and symbols defined without an explicit type get type 5. Readers must know which type each number stands for, and the comments spell out the numbers instead of the type names. The code should state the types by name so it reads clearly and stays consistent with the rest of the parser.

In SymbolStack, the lookup path for names whose namespace URI is in Constants.kVarRealmNamespaceNames builds a fresh Symbol2 with the literal type 2 and REALM storage. defineSymbol(Token, QualifiedName) creates a LOCAL Symbol2 with the literal type 5. The comments say "type 2" and "type 5", which tells a reader nothing. UPLValue already owns the type codes. Its getType maps type names to codes, and the parser compares the result against 0 and 1. Reusing its named constants, kTYPE_VALUE for realm symbols and kTYPE_STRING for the untyped default, ties these places to that single definition. I would rather not add a local enum or constants here, because that would give a second source of truth. This means importing UPLValue into SymbolStack and rewording the two comments so they name the types.

Behaviour must not change, so I still need to confirm that kTYPE_VALUE equals 2 and kTYPE_STRING equals 5. If either differs, symbol types would shift without any error. ProgramParser gets the same cleanup for its checks against 1 (unknown) and 0 (Void), and other callers of UPLValue.getType probably deserve a look too. A test should pin that a realm-namespace lookup returns a symbol of type UPLValue.kTYPE_VALUE with REALM storage, and that defineSymbol without a type yields kTYPE_STRING with LOCAL storage.